In PgTable, the loop that copies field names and alias names from the metadata catalog onto the table's fields keeps each matched metadata field in a variable called `museum2`. That name says nothing about what it holds and makes the code harder to read. The variable should get a meaningful name, and the behaviour should not change.

Right now, when PgTable loads its fields, it gets a second list, fields2, from workspace.metaCatalog.getFields(this). For each field, it searches fields2 for a field whose name matches, ignoring case, and takes the first one found or null. If it finds one, it sets the field's name and alias name from that entry. The result is kept in `museum2`, and it is unclear why it has that name, since nothing about museums is involved. Anyone reading the loop has to work out what the variable means.

I am renaming it to `metaField`, because it is the matching field from the metadata catalog. That is purely a rename within this block, with no change to the stream filter, the null check, or the setters. Being a local, it needs no updates elsewhere. A check only needs to confirm that names and aliases are still taken from the metadata catalog as before.